The joystick view still builds against the old `widget` callback interface, while the editable controller views are moving to a shared `editor` package with renamed edit-mode callbacks. Move the joystick onto the new package and names so it compiles, and so that its delete action reaches the parent editor.

The joystick imports `ControllerListener` and `EditableView` from the `widget` package. When the user hits its delete control in edit mode, it hides itself, marks its data element invisible and calls `listener.onDelete(self)`. The editor contract now lives in an `editor` package. There, `ControllerListener` declares `onSelected`, `onDrag`, `onDragEnd`, `onResize`, `onLongPress` and `onDeleteRequested`, and no plain `onDelete`. The joystick's imports and that one call no longer line up with the contract, so it fails to compile or talks to an interface nothing implements anymore. I switch the two imports to `editor` and rename the call to `onDeleteRequested`. The hide-and-setVisible(false) behaviour before the call stays as it is.

Renaming in place is simpler than keeping a bridge or adapter back to `widget`. Keeping two parallel listener types would let views and `GameControllerView` drift apart. `GameControllerView` already implements the new names. Its `onDeleteRequested` body is empty, so deleting the joystick only hides it locally. I should check whether that empty handler is intended. Any other places that call the old `onDelete`, `onMove` or `onPressed` names still need a look. A test should pin down the joystick's delete path: it hides the view, clears visibility on its data element, and invokes `onDeleteRequested` exactly once with the joystick as owner.